After the recruitment screen is recreated, for example on rotation or when the system restores the activity, switching between the recruitment and job tabs can leave two copies of a page stacked in the content area. Stale, duplicate pages overlap the visible one. Each tab should keep exactly one page and show only that one after recreation.

Today showSubFragment keeps its two pages in the activity fields subFragmentRecruitment and subFragmentJob. It creates a page only when its field is null, adds it to id_recruitment_content only if isAdded() is false, and first calls hideSubFragment(ft) to hide every existing page. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields start out null. So the code builds fresh instances and adds them next to the restored ones. The restored copies are probably never hidden, since hideSubFragment works through the fields, and they overlap.

My fix is to give each page a stable tag when it is added, "recruitment" and "job". At the start of showSubFragment, before hiding anything, I look up any null field with findFragmentByTag. Then a restored page is reused and is not duplicated, and hideSubFragment sees it too. Keeping instances in onSaveInstanceState would take more plumbing than this lookup, which reuses what the manager already restores. I still need to check how the fields are declared: if they use the concrete page types, the lookup result needs a cast. A test should recreate the activity, switch between both tabs, and confirm each tag maps to exactly one fragment in the container with only the selected one visible.